The touch listener interface in javax.microedition.gfx.model goes by the single letter c, and its callbacks are a, b, c and d. Every listener implementing it is hard to read and easy to wire wrong. The interface and its four callbacks should carry descriptive names, and all implementers should follow them.

TapWhileActiveListener implements c and overrides a, b, c and d. Only a does anything: it calls owner.onFire() when owner.glowSprite is non-null. The others are empty. Other listeners show the same pattern. StartBannerListener and BackButtonListener play the confirm sound in b and act in a. MenuButtonListener pairs b and a through panel.pressed. So a looks like the release, b the press, and c the move. d is less clear, and calling it "nearby" is my best reading. Some implementers spell the interface javax.microedition.c.a.c and others import javax.microedition.gfx.model.c, so both references have to end up pointing at the one renamed type.

I'm renaming the interface itself rather than adding a wrapper with readable names. A wrapper would leave two vocabularies in use. Every implementer has to rename its overrides in the same step, or compilation breaks. The callers that dispatch a through d on this interface also need a look and have to be updated. Doc comments that mention "a" or "d" need rewording too. Behaviour must not change. A test should confirm that the release callback still calls onFire only while glowSprite is set, and that the other three callbacks stay no-ops.